This activity, Activityt10, does not compile. Its imports point at short package names such as ads, billing, interstitial, review and adsupport, which do not match where the ad, interstitial, in-app review and billing library classes actually live. The helper it builds from adsupport.AdHelper cannot be resolved either. Several other activities in the app have the same problem. I want the imports to point at the real library packages and at the app's own shared helper classes, so that the module builds again. The back-press and consent flows should keep working as they do now.

Activityt10 implements PurchasesUpdatedListener and pulls in a number of classes. These are AdError, AdListener, AdRequest and FullScreenContentCallback; InterstitialAd and its load callback; ReviewManager and ReviewManagerFactory; and the billing listener and consume types. Every one of them is imported from a one-word package like ads or billing, and none of those resolve. The fix for these is to use the fully qualified packages. That means com.google.android.gms.ads and com.google.android.gms.ads.interstitial, com.google.android.play.core.review, and com.android.billingclient.api. AdView is already imported from com.google.android.gms.ads, which supports this choice.

The harder part is the helper. The field helper is an AdHelper from adsupport. It is called as helper.refresh() in onBackPressed and in loadConsentInfo(). The sibling activities reference the same helper under different package names and call it through different methods, such as showAd() and release(). I'd rather not recreate a per-file AdHelper to match each call. Instead I'll point every activity at the app's shared classes in com.example.main.allinoneactivityapp: MemoryCache for the helper, and NativeAdLoader. I still need to check that MemoryCache exposes clear() and that NativeAdLoader sits in that package. Both calls here become helper.clear(). The surrounding logic stays as it is: onBackPressed still calls the helper first and then branches on opp == 3 to showExitDialog().

Beyond this file, every activity with the same broken imports needs the same treatment. That includes the ones whose helper calls differ, so that all of them call clear(). A build of the module is the main check. A test should also confirm two behaviours. First, a back press with opp equal to 3 still opens the exit dialog, and other values take the else branch. Second, loadConsentInfo() runs without error on a freshly created helper.